On the forgot-password screen, a valid new password with an empty confirmation field blocks submission and shows no message. An empty server reply to the reset request can crash the screen. The code countdown also keeps running after the screen closes. Users should always get feedback, and the screen should fail and close cleanly.

Right now the submit handler stops if either password field is empty. Its toast fires only when `isPassword(password)` fails, so a valid first password with an empty confirmation stops silently. I want only an empty first password to stop here with the pattern toast. An empty confirmation should fall through to the equality check further down, which probably reports the mismatch already. That reuses an existing message rather than adding a new toast for one more case. I still need to confirm that the check compares the two fields and toasts.

In `onSuccess`, Gson's `fromJson` returns null for an empty body, and reading `baseEntityNew.code` then throws. The simplest fix is to return early. The countdown in `time` is never cancelled, so its ticks and finish can touch views after the activity is gone. Cancelling it in `onDestroy` fixes that, and the quick-login screen needs the same. I should check that `time` is always set before `onDestroy` can run. Tests should cover a valid password with empty confirmation, an empty response body, and leaving the screen mid-countdown.